The batch scan screen is very hard to follow. Almost every call into the camera scanner, the barcode decoder, the list adapter, the top bar, the permission helper, the keyboard helper and the popup builder uses short, unclear names such as `h_2`, `g_2`, `e(true)`, `Z(models)` or `y()`. It is nearly impossible to tell what a line does or to check the scan, pause and resume flow. Rewrite the screen in terms of the libraries' readable public APIs and the base activity's current hook names, so it reads clearly and keeps building as those names change. Behaviour must stay exactly the same.

Right now the activity implements `h_2.a_2<Result>` and keeps a `h_2<Result>` built from `g_2<Result>(this, previewView)`. `initCamera` chains `j(false)`, `k(true)`, `g(...)`, `h(true)`, `i(this)`, `e(true)` and `f(...)`, then calls `c()`. Nearly every other method toggles `mCameraScan.e(...)`, reads results through `result.b()` and flips the torch with `a(!b())`. It works, but nobody can review it. The other scanner screens, for example the single-code scan, the scan result and the goods result activities, are getting the same rewrite, so this file has to match them.

The fix is to map each unclear call to the library name it stands for. In the camera part, `g_2` is `BaseCameraScan`, the callback interface is `CameraScan.OnScanResultCallback`, and `e` is `setAnalyzeImage`. The chain in `initCamera` becomes `setPlayBeep(false)`, `setVibrate(true)`, `setCameraConfig(CameraConfigFactory.createDefaultCameraConfig(mContext, 1))`, `setNeedTouchZoom(true)`, `setOnScanResultCallback(this)`, `setAnalyzeImage(true)` and `setAnalyzer(...)`, and it ends with `startCamera()`. The torch becomes `enableTorch(!isTorchEnabled())`. The callback becomes `onScanResultCallback(AnalyzeResult<Result>)`, which reads `result.result`. In `createAnalyzer`, `DecodeConfig` gets `setSupportVerticalCode(true)` and `setSupportLuminanceInvert(true)` and is handed to `MultiFormatAnalyzer`. Decoding a picked image uses `CodeUtils.parseCodeResult` with `DecodeFormatManager.ALL_HINTS`.

The other helpers get the same treatment. The adapter calls become `setOnItemClickListener`, `setList` and `data`. The top bar uses `addLeftImageButton`, `setTitle` and `addRightImageButton`. The keyboard call is `QMUIKeyboardHelper.showKeyboard`, permissions go through `PermissionHelper.requestPermission` with a `Callback.onGranted`, and the popup is built with `XPopup.Builder`, `dismissOnTouchOutside(false)` and `asCustom(view)`. I could wrap the old names in local helpers instead, but that keeps the unclear names alive and makes this screen differ from its siblings. Calling the public API directly is simpler.

Some names belong to the base activity and the common dialog. Their renames land together elsewhere, so this file has to follow them. `checkVipCount` becomes `checkUseLimit`, `onCountPassed` becomes `onAdFinished`, `increaseCount` becomes `increaseUseCount`, and `openVip` becomes `openAdFlow`. The dialog arguments `leftBgRes` and `rightBgRes` become `leftBtnBgColor` and `rightBtnBgColor`. The scan result activity shows the same hook rename, from `prepareActions` to `onAdFinished`. I should still confirm each override keeps its call to `super`, and that the dialog parameters accept the same resource integers I already pass.

Behaviour must not move. I need to check every pause and resume of analysis: after a scan, around the dialogs, in `onPause` and `onResume`, and in the delayed `postDelayed` resume after `addResult`. Each one must map to `setAnalyzeImage` with the same boolean. The empty check in `doOnBackPressed` has to keep both its null test and its `isEmpty` test on `data`. A null barcode text is still passed as an empty string. The numeric resource ids given to the top bar and dialogs stay exactly as they are. Any existing quirks, such as the order of `exportFile` and resuming analysis, stay untouched in this pass.

A test should pin down this behaviour. A scan result goes through the use-limit check, and a passed check adds the item to the list and increments the count key `key_count_batch_scan`. Cancelling in the popup still increments that key and resumes analysis. Back with an empty list closes at once. The torch button toggles the torch state. The vertical-code and luminance-invert options on the analyzer stay enabled.